When the panel has no entry for a stream, playback goes through its retries, but no test confirms what the user sees once the retries run out. There should be a test proving the player shows the final "provider may be busy" message after the last retry toast, so this path does not regress silently.

The test class already covers stalls that reopen the stream and a ready state that cancels them. It does not cover a stream the panel never resolves. In that case the player should show retry toasts up to the fourth attempt and then give up with the message "Playback failed. The provider may be busy – please try again in a moment." I want a test that pins both down: the exact final toast text, and that "↻ Playback problem – retrying 4/4…" appeared earlier.

I set up the panel with Panel.route() and an empty Panel.data("{}") response, then open the screen on STREAM. The retries probably involve delayed posts plus some background work, so one looper idle won't be enough. I loop up to 200 times. Each pass idles the main looper by 500 ms and sleeps briefly, and the loop stops early once the latest toast starts with "Playback failed.". Bounding the loop keeps a broken retry path from hanging the suite. The final assertEquals still reports the toast that did show up.